When the tickets screen opens from a tickets link, it should take the full screen. Its action bar currently stays visible whenever the screen is hosted by any activity other than the generic fragment host, so tickets reached from a link look wrong.

Right now TicketsFragment's onStart casts its activity to GenericFragmentActivity and only then hides the supportActionBar. A tickets link is meant to resolve through the manifest filters to a dedicated TicketsActivity, so the cast fails there and the bar stays visible. I could add a second cast for the new activity, but that grows with every host. The fragment only needs supportActionBar, which AppCompatActivity already provides, so I cast to that instead. The safe cast with ?. still covers a host that has no action bar or is not an AppCompat activity. The loadTickets call that follows is unaffected.

The GenericFragmentActivity import goes, and AppCompatActivity is imported in its place. TicketsActivity itself and the manifest filter probably still need a look. A test should open a tickets link, confirm that it lands in TicketsActivity and that the list loads, and assert that supportActionBar is not showing.